Regenerating a meal plan has two flaws. Cancelling the regeneration is reported through the error callback instead of stopping quietly. Per-slot calorie targets are also reserved wrongly when the day's partition does not have `mealsPerDay` slots. Cancellation should propagate to the caller, and the reserve should follow the slots actually being filled.

The regeneration body sits in a try that catches every Throwable and hands it to `onError`. In a coroutine, cancellation arrives as a `CancellationException`, so a cancelled job is currently reported as a failure and is not propagated. I will rethrow `CancellationException` at the top of the catch and leave `onError` for real failures. That is less risky than narrowing the catch to Exception, which still includes cancellation, or listing specific failure types. `onComplete` still runs only when every step succeeds, and I will update the comment to say that cancellation goes on to the caller. Callers probably need a look to confirm they don't depend on `onError` firing when cancelled.

Inside the `partition.forEachIndexed` loop, `slotsLeft` is based on `mealsPerDay - idx`. When the partition holds fewer or more slots than `mealsPerDay`, the 200 kcal kept for each later slot is wrong. Using `partition.size - idx` ties the reserve to the slots that really exist. Tests should check that a cancelled run neither calls `onError` nor `onComplete` and rethrows. They should also check the slot targets when the partition size differs from `mealsPerDay`.